UserSettingsActivity still calls old Engine entry points: the account row goes through the navigator, and the settings requests go through addEngineEvent2. The rest of the settings screens use the UI state machine and plain addEngineEvent. It should use the same Engine API so it builds and behaves consistently with them.

Right now UserSettingsActivity opens screen 38 from the setting_main_view_account row through getNavigator().openScreen, with the flag true and source 6. It queues two engine events through addEngineEvent2, each with type 1. Event 59 carries a forceRefresh ServiceRequest and is sent alongside the "Settings" screen tracking. Event 23 carries a loadSettings request. Sibling activities such as SettingsActivity, NeedHelpActivity and ContactActivity are moving to getUiStateMachine().nextState2 and addEngineEvent. This file has to follow, or it stays on an Engine API that the others are leaving. Since other files change too, the old names are probably going away, so leaving this file behind could break the build.

The move is mechanical. Every argument stays the same: the activity, 38, true and 6 for the transition, and 1 with 59 or 23 plus the same request objects for the events. I'm not adding an adapter that keeps the old names alive, because the sibling screens call the new methods directly. I still need to check that addEngineEvent takes the same (int, int, ServiceRequest) arguments and queues the same way addEngineEvent2 did. A test should confirm that the account row still reaches screen 38 and that both requests are still sent with their flags.